The offline-vehicle list returned per agency is typed as OfflineCarInfo entries, while the area-grouped offline list is being moved to the shared VehicleStatus type. The agency response should carry the same VehicleStatus entries, so callers can treat both lists alike.

AgencyOfflineItem stores its List field, along with getList and setList, as a java.util.List of OfflineCarInfo. OfflineCarArea gets the same retyping to VehicleStatus from app.model2 in this change. If AgencyOfflineItem stays on OfflineCarInfo, the agency and area paths hand out different element types for what is probably the same vehicle record. Code that reads both would then need separate handling or a conversion. So I retype the field and both accessors to VehicleStatus and add the import. ErrMsg and TotalCount stay as they are, and so do the class comments: entries may have every field null, and the list size should be used rather than TotalCount.

Whatever fills this list still needs a look. If it is JSON binding, it must produce VehicleStatus objects for the same keys OfflineCarInfo accepted. Any caller that reads the elements as OfflineCarInfo has to be updated. A test should deserialize a sample agency reply and check three things: elements come back as VehicleStatus, entries with all fields null survive, and the list length is taken from List even when TotalCount is 0.